Database cursors in TestAdapter are never closed. This happens both in the single-name lookup and in the two methods that build favourite-train lists. The leaked cursors waste resources and can cause Android warnings or failures under repeated use. Every cursor these methods open should be released once it has been read.

The name lookup moves mCur to its first row, returns the "name" column value or an empty string if the cursor is after the last row, and never closes the cursor. Because the result is returned straight out of the if/else, the simplest way to close it on both branches is a try/finally around the read. That also covers the case where getString throws and the surrounding catch of CursorIndexOutOfBoundsException takes over. The mCur != null guard sits before moveToFirst, but the isAfterLast call comes after it, so a null cursor still fails there. My change keeps that behaviour as it is and does not try to settle it here.

The two list-building methods walk the cursor with moveToNext and return fav. A plain close just before the return is enough there. Each iteration calls getTrainName, which opens and now closes its own cursor, so no cursors pile up inside the loop either. StationsHelper, PnrHelper and TrainCache get the same treatment, and so do the autocomplete adapters, which close their cursor when disabled. A test should confirm that the returned names and lists are unchanged and that each cursor reports isClosed afterwards.